On the riding map screen, every track update adds another start marker at the first point. Start markers pile up on top of each other the longer the ride goes on. The map should show exactly one start marker and one rider marker during a ride.

Right now the track-update path in RidingMapActivity calls baiduMap.addOverlay with a fresh MarkerOptions for icon_start on every update. Nothing ever removes the previous one, so each update leaves one more overlay at points[0]. The rider marker is handled separately through setMoveMarker and moveMaker, and probably already reuses its marker. The fix is to keep a startMarker field like moveMaker. I create it once, casting the addOverlay result to Marker, and after that I only set its position to points[0]. One option is to clear and re-add it each time, but that churns overlays and could fight with the polyline handling. Updating the position also covers the case where the first point changes, so the marker follows it.

The test should reach the drawn track and then wait for a later point so that at least one more update runs. At that point the map's overlays should include exactly two Marker instances: the start marker and the rider marker. That means RidingTest needs the Marker import.